The detailed per-agent intervention summary keeps its six time slots in an array field with a one-letter name. The row-building loop that fills the export cells also hard-codes 6 as the number of slots, while the slot count is really set by the list of time keys. The code is harder to read than it needs to be, and the export would quietly drift if that key list ever changed length. The wanted outcome is a descriptively named field, with the export loop bounded by the same key list that fills the slots. Output stays the same today.

Each element of the summary carries a Timestamp array sized from CLES_HORAIRES.size(). It is filled by walking CLES_HORAIRES and casting the map value for each key. A missing key gives null, and a value of the wrong type throws ClassCastException. The sort anchor, duration, work time and travel all read fixed indices from that array. The field is called h, which says nothing about what it holds. The comment above it is the only explanation of the slot layout.

The more concrete problem is in the method that builds the cells. It loops with i < 6 and writes cellules[i + 2] from element.h[i]. Today CLES_HORAIRES probably has six entries, since the comment lists six slots, so the two agree. But the array length comes from the key list and the loop bound is a bare literal. If the list ever grew, the extra slots would never reach the export. If it shrank, the loop would index past the end of the array and throw ArrayIndexOutOfBoundsException. I want the loop bounded by CLES_HORAIRES.size(), the same source that sizes and fills the array, so there is only one place that says how many slots exist.

I'm renaming h to horaires rather than splitting it into six named fields. The fixed-index reads for duree, travail, aller and retour are still tied to the documented slot order. Named fields would break the simple loop that fills the slots from CLES_HORAIRES. They would also break the sort-anchor fallback that scans every slot for the earliest time. Other fixed positions remain: cell 8 onward for duree, travail and so on, and cellules[11] for the daily total. Those still assume six time columns starting at cell 2, so changing the key count would need more work than this loop. I'm not trying to solve that here. Since h is a field, I also need to check for any other reads of element.h in this class and rename them too.

A test should build an element with all six timestamps, and another with some missing. It should then check that cells 2 through 7 hold the formatted times in key order, with missing slots rendered the way horaire handles null. It should also check that duree, travail and the summed trajet are unchanged.